This helper file has drifted from the rest of the UI toolkit and the app's receipt code. Several calls reach the wrong helpers or types. Restart callbacks for some composables go through a shared generic lambda that picks what to run from a byte tag. The receipt merge marks a sale's message as resolved from the wrong flag on the earlier receipt. I want the file to line up with the toolkit's current node, border, item-map and slot-table APIs. Recomposition should re-run exactly the composable that was skipped, and merged receipts should report resolution correctly.

The file is a grab-bag of toolkit and app helpers, and several of them now point at the wrong things. The group mover copies the five-int group records with ContentDrawer.copyInto, a drawing class. That is an odd home for a plain array copy, and the shared array helper, ArrayUtils.copyInto, is the natural owner. In the other branch of the same mover, the source drops the moved range with removeAnchors(group, size) and then removes the slots. The call has to take out the groups themselves, not only their anchors, so it should be removeGroups. Its boolean result still feeds anchorsRemoved, which the comment after it relies on, because the moved anchors have already left source.anchors.

The restart paths are the part I care about most. FeatureRow's endRestartGroup sets updateBlock to an ActionLambda built with a trailing (byte) 9. ItemRow builds another ActionLambda without a tag. Other composables, such as the magnifier code in ComposeBlockLambda, are moving off that shared class onto their own action type. A shared class that switches on a byte is easy to get wrong, since one bad tag re-runs a different composable. So I'm giving FeatureRow and ItemRow dedicated restart classes, FeatureRowRestart and ItemRowRestart. Each one captures the arguments its own function takes, apart from the composer. I'm choosing that over adding yet another tag value.

In the receipt merge, combined is carried forward when either the new receipt or the previous one is combined. messageResolved is set when autoResolved is true or when previous.messageResolved is true. That second check feeds a resolved message forward from any earlier receipt, whatever the reason it was resolved. The intent is probably to mirror autoResolved, which means checking whether the previous receipt was resolved automatically. So the check becomes previous.automatic. The previous != null guard stays, because the first receipt for a sale key has nothing to merge with.

Several signatures need types that match the toolkit. ToggleButton's border parameter and its local borderOut become StrokeBorder instead of BorderSpec. ItemRow's first parameter becomes LayoutItemMap instead of ItemScope. In findNearestNode, the chain head from layoutNode.nodes is a ModifierNode, and it exposes its kind sets through getKindSet() and getAggregateChildKindSet(), not through fields. The delegate of a BaseScreenFragment and the final cast to reach .node use ModifierNode too. The search logic itself stays the same. It skips the walk when the aggregate bit 8 is clear, follows delegates, and pushes extra matches onto the stack. Also as before, it ends with found.getClass(), which throws a NullPointerException when nothing is found; the doc comment already describes that.

The callers need a look. Anything passing a BorderSpec to ToggleButton or an ItemScope to ItemRow has to move to the new types. Both restart classes need constructors and invoke methods that call back into FeatureRow and ItemRow with the stored arguments. The updated flags should probably be or'd into i the way generated restarts usually do, and I'll check that against the existing pattern. I also need to confirm removeGroups returns a boolean. I'll keep the StrokeBorder rename to these two spots.

For tests, I want these cases covered:
- Forcing recomposition of a skipped ItemRow and FeatureRow re-invokes that same function with the original arguments.
- Moving a group between slot tables leaves the source without the moved groups or their anchors, and leaves the target's copied records intact.
- Merging two receipts for one sale marks the message resolved when the earlier receipt was automatic, and does not when it was only manually resolved.
- findNearestNode still finds the first semantics provider, including one reached through a delegate.